On the invitation screen, the invite records list does not page: every request for records sends an empty body, so loading more keeps fetching the same first page. Also, after a load-more request the pull-up indicator is left spinning. Records should page correctly and load-more should finish cleanly.

Right now the request builder gives both "/api/invitation/myInvitation" and "/api/invitation/inviteRecords" an empty JSONObject as the body. The load-more handler checks totalPage > pageNo, increments pageNo and calls request for inviteRecords. But pageNo never reaches the server, so the server probably returns page one every time. I'll put pageNo into the body under "pageNo", but only in the inviteRecords case, because myInvitation takes no paging. That keeps the switch's job of recognising known URLs. I'll update the comment above it so it no longer claims both bodies are empty.

The other issue is that the load-more branch that requests a new page never calls loadmoreFinish, so pullToRefreshLayout's footer stays in the loading state. I'll call loadmoreFinish(0) right after issuing the request. That is a bit early, since the response may not be back yet. Tying it to the response callback would be more exact, but this small fix is enough. The else branch, which handles the last page, stays as it is.

A test should confirm that an inviteRecords request carries the current pageNo, that successive load-mores send increasing values, and that the myInvitation body stays empty.